The UI code looks up its localized texts through several different handles: UIRes.F with the unclear Hw/Mw methods, UIRes.instance, UIRes.INSTANCE, UIRes.resources, UIRes.DEFAULT and UIRes.BUNDLE. This makes the strings hard to find and maintain. All UI text lookup should go through one readable accessor, with plain lookups and formatted messages handled the same way everywhere.

In this class the schedule description maps the frequency values DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY and CUSTOM to localized labels through UIRes.F.Hw. It then builds the final text with UIRes.F.Mw("T_TYPE_SCHEDULE", time, label). The names Hw and Mw say nothing about what they do, and other panels reach the same resources through instance, INSTANCE, resources, DEFAULT and BUNDLE. I'm replacing all of these with a single UIRes class that exposes one MESSAGES instance. Its getString does the plain lookup and its format runs MessageFormat over the looked-up pattern.

Here Hw becomes MESSAGES.getString and Mw becomes MESSAGES.format. The branch logic stays as it is, so an unmatched frequency still falls through as the raw value. A missing key now returns the key itself rather than throwing, which matters because static initialisers read these texts. Every other caller of the old handles has to move too. A test should check that T_TYPE_SCHEDULE gets the time and the label substituted, and that an unknown key gives back the key.